The anonymous `onError` callbacks in `InviteFightView` name their parameters `i` and `s`, so the code never says which is the error code and which is the message. This makes the error path harder to read and maintain. The callbacks should use descriptive parameter names that match how the plugin's error reporting is named elsewhere in this cleanup. Behaviour should not change.

`InviteFightView` has three anonymous `ErrorCallback` implementations: for `requestTodayOutcome`, for one further request around line 185, and for `requestUserGamePackages`. Each overrides `onError(int i, String s)` and passes both values straight to `getPlugin().showError(i, s)`. In `InviteFightPlugin`, `showError` is being renamed to take `errorCode` and `message`. It builds "[code] message" in debug builds and shows only the message otherwise. So the view's `i` and `s` are the only remaining opaque names on this path.

I'll rename the parameters to `errorCode` and `message` in all three overrides so they match `showError`. Parameter names in an overriding method don't have to match the interface, so this is purely for readability. The `ErrorCallback` signature, argument order and behaviour all stay the same. There is no logic to test; a successful compile and the existing error toasts behaving as before are enough. I'll also probably check the rest of the file for leftover single-letter callback parameters.